Three things on the sync screens misbehave. With no syncs configured, the list shows a "no sync entries, add one now" placeholder row, and its Edit or Delete context menu should do nothing rather than act on an entry that does not exist. In the preview, checking a new local folder should select only what is inside it, not a sibling file whose name merely begins with the folder's name, such as newdirbar.txt next to newdir. And a row's Sync button must start the sync that row shows now, even when the list reuses a view first drawn for another sync.

The sync list probably treats every row the same. When there are no syncs, the adapter's first item is the placeholder string msg_no_sync_entries_add_now, yet onContextItemSelected for syncEdit or syncDelete may still look up a sync by position and try to act on it. The wanted behaviour is that both items return false for that row, so nothing opens and nothing is deleted. In the empty-list test I can check this right after the placeholder assertion, using the existing rowItem helper with a null menu info and position 0.

The folder case is more subtle. When a new local folder is checked in the local_new preview list, its children are probably found by comparing path strings, and a plain prefix test matches newdirbar.txt as well as the files under newdir. The fix should compare against the folder path plus a separator, or match whole path segments, so only real descendants are picked up. To show this I extend conflictSettledAsDownloadTakesTheServerCopy. I write newdirbar.txt into the local root before refreshing. After settling the conflict as a download, I drill into local_new, find the row whose getFileName is "newdir" and click its file_selected checkbox. After Sync Now and the confirm dialog, newdir/f.txt must arrive on the server with "in a new local folder", and newdirbar.txt must not exist there. The existing checks on cf.txt and on ln.txt staying unsynced are kept, so they still guard the conflict path.

The recycled-view bug probably comes from getView setting the syncButton listener only when it inflates a new view, or from a listener that captures the sync it was first bound to. A recycled convertView then starts the wrong sync. The listener, or whatever it reads, has to be refreshed on every getView call. My test follows the listing-error test, where the first sync's remote answers 404. I save a second sync on the same local folder with SyncTestSupport.saveSync(account, local, 0, false) and refresh the list. Then I take the view drawn for row 0, pass it as convertView for row 1, and click its syncButton.

The timing needs care. The old 404 dialog is still the latest dialog, and a ProgressDialog shows while the sync runs. So I keep a reference to the error dialog and wait until the latest dialog is a different one, is not a ProgressDialog, and is showing. I expect msg_no_sync_changes as the message. If the recycled listener still started the first sync, another 404 would appear instead, so the two outcomes cannot be confused.

Nothing in this file needs new support code beyond the ProgressDialog import, since write, read, drillInto, press and dialogMessage are probably existing helpers. The fixes themselves belong in the sync list activity, its adapter and the preview selection logic, and those still need a look to confirm where the position lookup and the prefix comparison sit.